Error reporting is split across an `Errors` helper that call sites reach into directly. Every place that reports a failure should go through a single `ErrorReporter` entry point, including the zip extended-timestamp reader's "too short" checks. That keeps failure handling uniform across the codebase.

In `ZipExtraTimestampReader`, when the header id is 21589, the extended timestamp data is checked twice for size. The first check runs when `dataSize` is below 1. The second runs when `dataSize` is smaller than the required size, plus 4 if a create time is present. Both checks call `Errors.fail("bad zip: extended timestamp extra too short")` and then return null. The same `Errors` usage shows up in many other classes, such as parsers, listeners and utilities, and they are all being moved to `ErrorReporter` together. So this file has to follow, or it will still depend on the old name.

I'm only changing the receiver. The message text, the null return and the conditions stay exactly as they are. I'm not restructuring the reader, for example by throwing directly, because callers probably already rely on the fail-then-null pattern. I still need to check that `ErrorReporter.fail` takes a single string and behaves like the old call. A test should feed an extra field with id 21589 that is too short and assert that the same message is reported and that null comes back.